Several data binding classes for the bottom sheet layouts, including the date sheet, extend a base type and call helpers through short names such as `android.databinding.l`, `d`, `e.a()` and `a.c.a`. What those names refer to is unclear. The classes are hard to read and review, and they do not line up with the data binding library's documented API. I want each sheet binding written against the library's real class and method names. The result should compile against the library as it is and be readable. How each sheet writes its texts must not change.

This binding extends `android.databinding.l`, takes an `android.databinding.d` as its component and overrides three one-letter methods. `d()` reports whether `mDirtyFlags` is non-zero. `a(int, Object, int)` always returns false. `c()` reads the dirty flags and writes `okText`, `cancelText` and `titleText` into the buttons and title through `android.databinding.a.c.a`. The setters OR in bits 1, 2 and 4, call `a` with 2, 1 and 7, and then call `super.g()`. The static `inflate` falls back to a component from `android.databinding.e.a()`. From those roles, each short name maps onto a known library member. The base class is `ViewDataBinding`, and `sIncludes` is its `IncludedLayouts`. The component type is `DataBindingComponent`. The helpers are `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. The overrides are `hasPendingBindings`, `onFieldChange` and `executeBindings`. The text writer is `TextViewBindingAdapter.setText`, and the default component comes from `DataBindingUtil.getDefaultComponent()`.

The tricky part is that `a` is overloaded four ways, so I have to tell them apart by signature. The five-argument call that returns `Object[]` is `mapBindings`. The call on the root view is `setRootTag`. The single-int call in the setters is `notifyPropertyChanged`. The three-argument override is `onFieldChange`. Mapping one of these wrongly would still compile in some cases, for example an int overload landing on the wrong method, so I will match each one by its role and not rename them all the same way.

I could leave the short names alone and add a thin adapter type that forwards to the real library. The code itself points away from that. Every generated-style method here already has a clear library counterpart, and an extra layer would keep the unclear names in every binding. Renaming in place keeps behaviour identical and removes the indirection.

The dirty-flag logic must come through unchanged. `invalidateAll` sets the flags to 8, and bit 8 is part of each mask used in the rebind method: 10 for cancel, 9 for ok and 12 for title. So a full invalidation rewrites all three texts. After `setTitleText` alone, the flags are 4, which matches only mask 12. The comment inside `invalidateAll` still cites `c()` as the method holding the masks, so I will update it to name `executeBindings`. The property ids 2, 1 and 7 stay exactly as they are. It still needs a look whether they agree with the project's binding id constants, but that question is separate from this rename. The `bind` tag check against "layout/fr_bs_date_0" also stays as it is.

The same mapping has to go into every sheet binding, not just this one. That covers the password-change, list and text sheets, and any other class in the project that extends `android.databinding.l`. Each of them uses the same overloaded `a` calls and the same `a.c.a` adapter. If any class is missed, it will no longer compile once the short names are dropped. I will search the project for the remaining short references, `l`, `d`, `e.a()` and `a.c.a`, and also check what else might still call `d()`, `c()` or `g()` on these bindings by their old names.

A test should fix the binding behaviour in place. Right after construction, all three views should hold their texts, or null, because `invalidateAll` runs in the constructor. After `setTitleText` followed by `executePendingBindings`, only `tvTitle` should change, and the two button texts should stay as they were. `hasPendingBindings` should be true after a setter and false once bindings have run, assuming the rebind method clears `mDirtyFlags`, which I still need to confirm. A test should also check that `bind` rejects a view whose tag is not the expected one.